When the customer note export finds no data interchange configuration, it returns early. The entity manager is left open and the export is never marked idle again. Also, each exported page is renamed while its output stream and file handle are still open. Both leaks should be fixed so later export runs start cleanly and the rename works.

In the run method of CustomerNote, when init(getDirection()) returns null the code simply returns. That skips the cleanup the normal path probably does at the end: closing the entity manager and setting the export state back to idle. The early return therefore leaves em open and the worker stuck in a busy export state, which probably blocks the next scheduled run. I'll turn that branch into a block that closes em when it is non-null and still open, then calls setExportIdle() before returning. The null and isOpen checks cover the case where init failed before creating the manager.

In the export loop, the page bytes go to out as UTF-8, and then the file is renamed right away while out and file are still open. On some platforms that rename fails, or the data is not flushed yet. I'll close out and then file right after the write, before computing newname and renaming. I still need to check that nothing later in the loop writes to or closes these handles again, because a second close or a write after close would cause trouble.

A test should cover two things. First, a missing configuration must leave the manager closed and the export idle. Second, a renamed export file must hold the full written content.